On the registration screen, a failed network request is silently ignored. If the SMS-code request fails, the "resend" countdown keeps running for the full minute, so the user can't ask for a new code. If the register request fails, the submit button spins forever. Once the submit button has been enabled, it also stays enabled after the user clears a required field. The countdown also keeps running after the screen is closed. A failed request should show a "server unavailable" message and stop what it started. The submit button should reflect the current input.

Right now the "get code" click calls submitStep(1) and then builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. The comment says this happens whatever the reply turns out to be. The submit click calls submitStep(2) and then submitButton.showProgress(), and only a refused reply or onStepSucceeded(2) stops that progress. Both subscribers have empty onError bodies, so transport failures leave the UI stuck. The text watcher only ever calls setEnabled(true) when its conditions hold and has no branch that turns the button back off.

The root problem for the countdown is that the timer lives only inside the click handler, so nothing else can reach it. I'll promote it to a field and assign to that instead of declaring a local. The SMS onError can then show the toast, cancel the timer and call onFinish() directly. That reuses whatever onFinish already does to put the code button back, rather than duplicating that reset in the error path. With the field in place, I can also override onDestroy to cancel the timer when it is non-null, so ticks don't keep touching views of a finished activity. Register's onError gets the same toast plus submitButton.hideProgress(). The text watcher gets an else branch that disables submitButton.

One edge case: in the click handler the timer is assigned after submitStep(1) is called. onError dereferences the field without a null check, so this relies on the error being delivered after the click handler returns, which is probably the case for these observables. That ordering still needs a look. The same kind of fix belongs in the sibling screens: the password-reset screen, login and modify-password all have empty onError handlers and stuck progress or a stuck countdown. I'll keep the toast text identical across them. I'll also update the comments near the countdown start and the submit progress, because they now say a failed request stops them.

Tests should cover four things. A failed SMS request shows the toast and ends the countdown immediately, leaving the code button usable. A failed register request hides the progress. Clearing the phone or password after the submit button has been enabled disables it again. Destroying the activity mid-countdown produces no further ticks.